The shared helper whose methods throw or report precondition failures (bad arguments, wrong state, a stream that ends early) has a meaningless numbered name, Preconditions4. Callers across the codebase should name it by something that says what it does, so call sites read clearly.

Today the helper is a Kotlin object named Preconditions4, and Java and Kotlin callers use its static methods directly. Examples are fail, require, endOfStream, throwEndOfStream, illegalArgument, logError, report and warn. In this file the call sits in the screen-flash check: flash mode 3 without a SCREEN_FLASH entry in options calls Preconditions4.fail with the message about PreviewView.setScreenFlashWindow(), then returns null. The name says nothing, and the trailing digit suggests it is one of several similar holders. I rename the object to ThrowUtils, which matches what its doc comment describes.

The other route is a typealias or a deprecated forwarding object. That adds indirection for a plain rename with no external users I know of, so I update every call site directly. That includes comments that mention the old name, such as the one in PushbackDataReader. Behaviour must not change: the same method, message and return-null path stay here. The only check is that the project compiles with no remaining reference to Preconditions4, and that existing tests still pass.